The response model classes, such as NewsSubjectDetail and its nested ThumbsEntity, expose public setters that nothing appears to need. That makes deserialized server data look mutable and adds noise. These classes should be read-only from the app's point of view, offering only getters.

NewsSubjectDetail currently pairs each getter with a public setter: setTitle, setIntro, setThumbs, setShareInfo and setSubjectList. Its nested ThumbsEntity has setPicUrl. The same pattern runs through Thumbs, HotsEntity, UploadResult, NewsHeadCommentVO, MyComment and Result. These objects are probably filled by a JSON library that writes fields directly, so the setters are probably never called. They mainly invite app code to mutate server responses, which makes data flow harder to follow. I'll drop the setters and keep the fields and getters as they are. I won't make the fields final or add constructors, because reflection-based deserialization probably still needs to write to the fields after construction.

Before deleting anything I still need to search the project for every call to these setter names, including tests, adapters and any code that builds fake responses. Any caller has to move to constructing the data another way. I also need to check that the deserializer doesn't depend on setters, for example through a setter-based property strategy or ProGuard keep rules. A useful test parses a sample subject-detail payload and asserts that the title, intro, thumbs with picUrl, shareInfo and subjectList still come through populated.